Several bean constructors build the expedient id by boxing the int campaign code with Integer.valueOf(...).toString() before concatenating. This is noisy and allocates needlessly. Simplify these id constructions across the beans, keeping the resulting idExp strings exactly as they are today.

In ResumenBean both constructors set idExp to oopCodoop, then Integer.valueOf(camCodigo).toString(), then solNumexp, joined with no separator. The same pattern appears in the other beans, including FotosGeoExpedienteBean, ControlesAdmBean, DocumentosBean and ResumenSolicitudBean. MonRecintosBean also boxes lnaCodigo. Java string concatenation already turns an int into its decimal text, and the result matches what Integer.toString gives. So the explicit boxing adds an Integer allocation and a method call for nothing. I am dropping it and letting the + operator do the conversion. String.valueOf or a StringBuilder would also work, but they add noise, and plain concatenation is the shortest way to say the same thing.

Behaviour has to stay identical. Each expression starts with a String operand, so every + is string concatenation and never integer addition. That holds even where solNumexp is an int, as in ResumenSolicitudBean. A null string still becomes "null", and negative numbers keep their minus sign. The existing comments stay accurate. A test should check that, for example, "A1", 2023, "X9" gives "A12023X9" from both constructors, and that null parts come out as "null".